The sell-mode menu entry still depends on the older menu, sprite, record, session and text classes. The rest of the project, including the sibling item-slot entry and the land map screen, is moving to a consolidated set, so this entry no longer fits. It should be brought onto the same set without changing what the player sees. The selected sell entry should still show the item's label, the held quantity, and a total priced at the premium price when that is positive, otherwise at the normal price. Nothing should appear outside sell mode.

Today SellItemEntry extends MenuItem and holds a SpriteFrame2 and an ItemRecord. It paints by calling draw on the sprite, centred half a Session.cellSize in from x and y. In onActivate it checks Session.sellMode and compares its index with Session.selectedIndex minus ContextMenu.extraEntries.size(). It then fills the info panel through Session, with texts from Texts, money from main.game.formatMoney and a footer from AlertManager.infoFooter. Other code is moving to MenuItem3, EntryRecord, Hud3 and Strings3, and ItemSlotEntry already reads Hud3.cellSize and Hud3.selectedIndex. So this class has to follow, or it will point at types and state the rest of the code has stopped using.

I will change the types one for one. The base becomes MenuItem3, the sprite field becomes SpriteFrame7 and the slot becomes EntryRecord, and the constructor signature changes to match. The super call keeps type 11 and the position. Painting calls paint on the sprite, with the same half-cell centring now taken from Hud3.cellSize. The info lines go through Hud3.clearInfo and Hud3.addInfo, with labels from Strings3, money from main.Navigator.formatMoney and the footer from GameEngine.getSummary. I am not adding an adapter over the old classes, because the sibling entries already bind to the new ones directly and a shim would keep two session states in play.

Two mappings need care. First, the count of leading entries to subtract now comes from LandMapScreen.cartItems.size(). The arithmetic stays the same, but the javadoc on the constructor still names ContextMenu.extraEntries. I should check that cartItems really holds the entries that come before the sell list. Second, SpriteFrame7 exposes the premium and normal prices as fields named height and width. I keep the order exactly as it was: the premium price first when it is above zero, the normal price as the fallback, and no total line when neither is positive. Those field names are unclear, so I want to confirm they carry the prices and not real dimensions. The callers that build SellItemEntry must also pass SpriteFrame7 and EntryRecord, and I still need to look at them.

A test should pin the behaviour down. With sell mode off, nothing is added to the info panel. With sell mode on, only the entry whose index equals the selected index minus the cart size fills the panel. The total uses the premium price when it is positive and falls back to the normal price otherwise, so four items held at price 25 give 100. When both prices are zero the panel has the label, quantity and footer lines and no total line.